Several Robolectric test classes each carry their own copy of a polling helper that waits for a condition while idling the main looper. Some copies give up after 300 tries and others after 1000. Dialer-role setup is also repeated across classes. Shared test plumbing should live in one place so the tests behave consistently and new tests don't copy it again.

In InCallScreensTest, await(BooleanSupplier) sleeps 10 ms per try, idles shadowOf(Looper.getMainLooper()) up to 300 times, then asserts the condition. ReplyServiceTest, QuickResponsesActivityTest, ReplyActivityTest and BlockNumbersActivityTest have near-identical private copies that loop up to 1000 times. RepliesFragmentTest matches the 300 version. The copies have drifted, so a slow condition can pass in one class and fail in another. Dialer-role setup shows the same spread: some tests call SettingsScreensTest.holdDialerRole, and others inline the RoleManager shadow calls.

I'm moving these into a shared com.veldavo.TestHost. Each test statically imports await, and holdDialerRole where needed. I'm not keeping SettingsScreensTest as the host, because a test class makes a poor utility home. In this class the local await goes, along with the now-unused Looper and BooleanSupplier imports. The shared await's try limit is the one behaviour choice. It probably needs to be the larger one so no existing wait starts timing out. The real check is that every affected test suite still passes unchanged.